The dynamic-feed code is full of small readability problems. Redundant casts (of mParent to QBaseAct, and of ViewHolder.get results), a doubled int cast, and bare magic numbers are used for divider orientation, view visibility and view-type checks. A reader cannot tell what a literal 1, 8, -2 or -4 means. I want this cleaned up so the intent is obvious, with no change in behaviour.

In this fragment, mParent is already typed through BaseFragment<QBaseAct>. That makes the explicit cast before findViewById(R.id.bottom) noise, both where the reply box closes and where it opens. Both spots keep their null check on the bottom bar, so hosts without one still work. The divider is built with a literal 1, which is the value of DividerItemDecoration.VERTICAL; naming the constant says what is meant without changing the value. The same literal appears in DynamicFollowFrg and DynamicCommentFrg, so I change those too.

Elsewhere the same kind of cleanup applies. ViewHolder.get apparently returns a generic type, so the casts in the holders can go; I should confirm its signature before dropping them. In DynamicAct, 0 and 8 for setShowIndex are View.VISIBLE and View.GONE. The -4 and -2 view types should use UsrDynamicAdapter2's named constants, provided they really equal those values. I am only renaming, so no test should need to change. A quick check that dividers, the bottom bar toggle and the forward/normal detail branches still behave is enough.